Loading processes leaks database cursors. If the table is empty, or if an exception is thrown partway through reading rows, the cursor is never closed. Repeated loads can then exhaust cursor resources or trigger Android leak warnings. Every path through the load should release the cursor.

In loadProcesses, the cursor from queryOrdered("TBPROCES_NAME") is closed in only one place: after the do loop finishes normally. The early return on an empty result, taken when moveToFirst is false, exits with the cursor still open. The catch block also never closes it. The cursor is declared without an initializer inside a method-level scope, so the catch block can't even safely refer to it. I'll initialize it to null, close it before the early return, and in the catch close it only if it is non-null, since queryOrdered itself may be what threw.

A try-with-resources or a finally block would be tidier. But the sibling loaders for offices, lawyers and targets get the same treatment, and keeping the structure parallel keeps the reviews easy. Behavior of ok and errorMessage stays as is. A test should check that the cursor is closed for an empty table, for a normal load, and when reading a row throws.